After the bank stores an item, it should ask whether the player wants to deposit another one, but only when the bag still holds an item. The test for bank deposits should cover this: store the sword, answer no to the question, and then go on to withdraw.

In the GameData fixture, the bank's shop messages append a yes/no prompt to indices 28, 31, 32, 34 and 36. Index 18 has no prompt, so after a deposit nothing asks "another?". The current test sets up a bag holding only the sword. It then expects items[0][0] to be 0 after the deposit and goes straight back to the menu. I am adding "[yesno:0]" to message 18. Index 18 is probably the line shown after an item is stored, but I still need to confirm that against the deposit flow.

To make the prompt actually appear, the test has to leave something in the bag. Before deposit(1) it calls addItem(0, 36) to add a herb. After storedItems[18] becomes 1, the herb has moved up, so items[0][0] should be 36. The test then waits for message.noButton, taps it, and checks that the shop goes back to state 100 with the withdraw menu, so that answering no returns control correctly.